VDialog's public API is hard to use because several of its methods have single-letter names: g, m, n, o, p, q and e. Callers in the speech and recorder dialog helpers, and in the record list screen, end up with calls like vDialog.m(false) and errorDialog.e(). Comments next to these calls have to explain what each letter does. These methods should get descriptive names that say what they do, such as looking up a button, cancel-on-touch-outside, auto-dismiss, message text, back-press listener, special style and dismiss-when-attached. Behaviour must stay exactly the same.

VDialog exposes several methods whose names carry no meaning. g(which) returns mPositiveButton or another button field for the DialogInterface button constants, or null. m wraps setCanceledOnTouchOutside and n sets mAutoDismiss. o forwards to setMessageText and p stores mOnBackPressedListener. q adjusts the window for the full-width special style, and e dismisses only when the dialog is showing and its decor view still has a parent. Internally, setButton and getButton both go through g. The only thing that makes these understandable is the doc comments, and every call site inherits the same opacity.

I'll rename each in place: findButton, setCancelOnTouchOutside, setAutoDismiss, setMessage, setOnBackPressedListener, setSpecialStyle and dismissIfAttached. The bodies stay untouched. I considered keeping the old names as deprecated forwarders, but that keeps the noise alive and there is no reason to leave two spellings for every method. getButton already exists as a public alias. I'll keep it delegating to findButton and not fold the two together, because callers may rely on either name. The new names must not clash with existing Dialog methods. setMessage and setCancelOnTouchOutside differ from the framework's setCanceledOnTouchOutside, but I should check there is no superclass overload with the same signature.

Every caller has to move together. That includes the VDialog casts and button lookups in SpeechDialogUtil and DialogUtils, the setAutoDismiss(true) call and dismissIfAttached calls in ReclistActivity, and the comments that describe these calls by their letters. Other callers of these methods probably exist in further files, and a project-wide search for each old name is needed before building. A test should check that findButton still returns null for an unknown constant, and that dismissIfAttached still does nothing on a hidden dialog.